The activities override base-class hooks in the old form: a no-argument initViews() and initData(Bundle). The shared BaseActivity now exposes initView(Bundle savedInstanceState) and a no-argument initData(). TechnicalSupportActivity must match these signatures so it compiles and its setup still runs in onCreate.

TechnicalSupportActivity currently overrides initViews() with an empty body and initData(Bundle savedInstanceState). In initData it builds a SpannableString describing the company and gives it a #999999 ForegroundColorSpan. The new BaseActivity's onCreate sets the content view, binds ButterKnife, and then calls initView(savedInstanceState) followed by initData(). With the old names, both @Override annotations point at methods that no longer exist, so the class fails to compile. The fix is to rename initViews to initView(Bundle) and drop the parameter from initData. I could keep the old methods and call them from the new hooks, but that leaves dead names behind, and the sibling activities such as UpdateVersionActivity and SplashActivity are moving straight to the new signatures.

The old initData body probably never read the Bundle it was given. If so, removing the parameter loses nothing, though I'll confirm that before dropping it. Any activity still on the old names will break the build, so every BaseActivity subclass needs the same edit. Other callers also need a look, because HttpUtils.request and the typed SpUtils getters are being renamed alongside this. A test should launch the activity and check two things: tv_01 shows the spanned text, and initView runs before initData.